The plan's average pace summary is inflated whenever a run's pace entry holds four values. Such a run adds two pair averages to the sum, so 5,6,7,8 counts as 13 rather than 6.5. Each run should add one averaged pace, and the plan preview's summary should get the same result.

In PlanHelper, the loop over plan rows splits each "paces" string on commas. One value is added as is and two values are averaged. Four values add the mean of the first pair plus the mean of the second pair, so one row puts about twice its real pace into runningAverage. Other counts add nothing. Afterwards the sum is divided by the row count, not by how many pace values were read. So a plan with four-value rows shows an average pace far too high. I plan to make the four-value case add a single mean of all four values, so that every counted row adds one pace. Dividing by the row count then gives a real average. Rows with other counts still add nothing but still count in the divisor. I'm leaving that alone, and the comment should say so.

PreviewPlanHelper has the same four-value problem, and also halves only the second of two values. It needs the same fix so the preview and the current plan agree. A test should check that a plan whose runs have one, two and four pace values shows the true average, for example 5,6,7,8 giving 6.5 for that run.